The tabbed dialog view builds its pager with SubViewPagerHelper. It should build it with the general ViewPagerHelper, which also takes the tab JSON string, so tabbed dialogs follow the same pager behaviour as the rest of the SDK rather than a separate variant.

Right now ViewPagerView inflates the zzz_dialog_tab_viewpager layout into mTabView. It then builds a SubViewPagerHelper from mActivity, mTabView and the "data" string, and keeps it in mViewPagerHelper. The aim is to use ViewPagerHelper instead. I change the field type and the construction together, because otherwise the assignment will not compile. Nothing else here depends on the narrower type, so swapping the class is simpler than adding an adapter or subclassing.

I still need to check a few things. ViewPagerHelper must take the same three arguments (an Activity, a View and a String). It must also read the same tab JSON format and find its views inside the inflated layout. Any import for it has to be in place. Other places that still use SubViewPagerHelper need a look to see whether that class can go. A test should open the tab dialog with sample JSON. It should confirm that the tabs render and switch, and that a malformed string still ends up in the existing catch block.